The record settings screen no longer compiles. `findPreference` now returns a nullable result, and the title and summary setup in this fragment calls `setTitle` and `setSummary` directly on its result. Other call sites across the project fail the same way: renamed named arguments, and properties that are now reached through getters. The screen should build again and behave as before. Every listed preference key is expected in the layout, and a missing key should still fail loudly rather than leave a blank title unnoticed.

When the screen sets up its strings, it looks up the "search", "sync" and "display" preferences and sets their titles. It also sets the summary on "recordSyncSummaryPreference". Inside the `CommonUtil.isInventoryModule(moduleName)` branch it does the same for "inventory", "inventorySmartViewSwitchPreference" and "inventorySmartViewDescription". Each of these calls works straight on the `findPreference<Preference>(...)` result. That result is now typed as nullable, so none of these calls compile. Probably the preference library's declaration changed. The other broken call sites point to updated signatures across several APIs rather than a problem local to this file.

The existing comment states the intent plainly: these keys are looked up without null handling, and each one must exist in the preference layout. I could use a safe call, but a missing preference would then be skipped silently and the screen would show an untitled row with no signal. A `!!` assertion keeps today's fail-fast contract and states that expectation at each lookup. The inventory preferences are only touched under the same condition that `setOrRemoveInventoryPreference` uses, so asserting them there is consistent with when they exist. `inventoryTemplateSettingPreference` is a field rather than a lookup, so it needs nothing here. The search, sync, display and recordSyncSummary lookups are unconditional, so those four keys need to be present for every module, inventory or not.

The other files need fixing at the same time: renamed constructor and dialog parameters, `isMonthlyForecast()` and `getRecordOwnerId()` now read as functions, and so on. A test should inflate this screen for both an inventory and a non-inventory module and check that each looked-up preference has its expected title or summary. It should also check that a layout missing one of these keys raises a NullPointerException instead of silently skipping.